In the MainModel interface, most API methods name their parameter "order" whatever view type they take: CarView, UpgradeView, MineView, CommunityView, IntegralView and others. The @param docs repeat the mismatch. Anyone reading signatures or IDE hints is misled into thinking these calls deal with orders. Each parameter, and its doc, should be named after the view it actually receives. Behaviour must not change.

The interface declares OrderApi(OrderView base), which is backwards, and CarApi, CarJsonApi, upgradeApi, upgradeJsonApi, MineListApi, CommunityApi, IntegralApi and IntegralPayApi all take a parameter called order. The @param tags on upgradeApi, upgradeJsonApi and IntegralPayApi also say "order" while describing version checks and point redemption. That name was probably copied from OrderApi and never adjusted. I'll rename each one after its type: order for OrderView, carView, upgradeView, upgradeJsonView, mine, communityView, integralView and integralDataView. OrderStateApi already uses order and its doc matches, so I'm leaving it alone.

Renaming a parameter in a Java interface doesn't affect callers or overriding signatures. So this is only about readability, but I'll keep the implementations consistent too. MainPresenter's CarApi and CarJsonApi use order throughout their bodies, including inside the anonymous StartCallback. Every reference there needs the same rename, or the code won't compile. The other presenter overrides probably need the same sweep. There's no behaviour to test; a clean compile and the existing request paths staying unchanged are the check.